The air-quality points map has several small faults. Each time the map is shown again, the cached station points come back in reverse order. Points from a fetch only join the cache after a short delay, so a show in that window misses them. Choosing an index that is not in the index map sends an empty index to the server. Decimal readings on markers sometimes round the wrong way, for example at a .x5 boundary. Re-filtering a search drops the map position. Show, filter, fetch and search should give consistent, correct results.

Today `addMarkersToMap` reverses whatever list it gets in place, as its own comment says. `show()` posts a runnable that passes `allPointList` directly, so every show flips the cached order, and markers alternate order on each hide and show. The two fetch callbacks add `t.list` to `allPointList` inside the runnable that is posted with a 200 ms delay. Until that runs the cache is missing the new points, so a `show()` that reads the cache in that window works from stale data. In `filter`, `indexMap.get(index)` returns null for an index the map does not know, and that null becomes the request index. The label code builds `new BigDecimal(value)`. If `value` is a double, as it probably is, this uses the exact binary expansion, so a reading like 0.15 sits just below the half and rounds down. `searchFilter` passes null as the location, although the search can take a position.

For `show()` I take a copy of `allPointList` before posting and pass the copy. The copy is made at call time, so the reverse touches only the snapshot and the cache keeps server order. I prefer this to dropping the reverse from `addMarkersToMap`, because the fetch paths rely on that ordering and already pass the response list rather than the cache. In both fetch callbacks I move `allPointList.addAll(t.list)` out of the runnable so it runs at once, before the delayed add. It still runs before `addMarkersToMap` reverses `t.list`, so the cache still gets server order. The comment in `addMarkersToMap` needs rewording, since `show()` no longer passes the cache itself.

In `filter`, when the key is missing I fall back to the raw index so callers can pass a request value directly. Known keys map exactly as before. For the label I switch to `BigDecimal.valueOf`, which starts from the shortest decimal string of the double, so half-up rounding matches the number the user expects. For `searchFilter` I pass `aMap.getCameraPosition().target`. That assumes `aMap` is set up whenever `searchFilter` can be called, which still needs a look. How `search` uses a non-null position, whether for centring or distance, also needs checking.

Tests should pin down a few things. Two shows in a row keep the cache order unchanged. The cache contains the fetched points as soon as a fetch callback returns, before the delay ends. An unknown index reaches the request unchanged, while a known index still maps through `indexMap`. A value of 0.15 displays as 0.2. `searchFilter` forwards the current camera target.